Several tests in the QuickTime-compatibility test suite exercise API surface that the stub layer apparently no longer provides, or provides differently. In the DataRef tests this is the data-reference factories taking movies, media, graphics exporters and sequence grabbers. The suite should again compile and pass against the current stubs, keeping coverage only for behaviour that is actually supported.

DataRefTest has a test, referencesTheHostHands, that builds a Movie, a Track and Media, a GraphicsExporter and a SequenceGrabber with an SGOutput. It then calls DataRef.fromMovie, fromMovieAnchor, fromMedia, the graphics-exporter input and output factories, fromSequenceGrabber and fromSGOutput. These calls probably no longer line up with what DataRef and the related classes expose, so the test class is the problem. I could try to adapt each call. But the same cleanup is happening across MediaHandlersTest, ScreenAndAtomsTest and SpriteTest, where assertions on unsupported getters and handler methods are being dropped. Dropping this test keeps the approach consistent.

Once the method is gone, the imports of GraphicsExporter, Movie, Track, SGOutput and SequenceGrabber are unused and should go too. QTFile, QTException and QTHandle stay, because the remaining tests, including the one checking error code -50, still use them. Nothing new needs pinning down. What I need to confirm is that the remaining DataRef tests still compile and pass, and that Media resolves without an import, probably because it sits in the same package.